The start-shift screen still goes through the old shift access object for validating nicknames, checking whether a shift is active, requesting the current shift state and applying a new shift. The shift layer now exposes these operations on the shift manager implementation itself, with a reshaped result type, so this view model is out of step with it. Please move the screen onto the current shift API. Name filtering, reconnect availability and the way each result updates visibility, errors and the connecting state should behave exactly as they do now.

Right now StartShiftViewModel leans on ShiftsAccess in four places. The nickname input filter calls ShiftsAccess.checkName on the input turned into a string, so a null input becomes "null", and it returns "" for a failing name. The initialiser sets reconnectAllowed from ShiftsAccess.isActive(). observeState calls ShiftsAccess.requestCurrent, and the start-shift path calls ShiftsAccess.applyShift with the built ShiftRecord. Both pass a Function1 over ShiftManager.Result that forwards to handleState. handleState then branches on Success, Cancelled, Pending, Error and ReconnectNeeded.

The shift layer has been reorganised. Its entry points now sit on ShiftManagerImpl as static-style calls: isNameValid replaces checkName, and isActive, requestCurrent and applyShift keep their names. The callback result type is now ShiftManager.Result2. Until this class follows, it is calling an access object and a result type the rest of the shift code no longer centres on. I'm migrating the call sites rather than adding behaviour.

I could keep a thin ShiftsAccess shim that forwards to ShiftManagerImpl and converts Result2 back into Result. That would leave this file untouched, but it would add a second result hierarchy to maintain and a mapping layer that can drift from the real cases. Calling ShiftManagerImpl directly and typing the callbacks and handleState against Result2 keeps one source of truth. The class KDoc mentions ShiftsAccess, so I'll update it to name ShiftManagerImpl too.

The behaviour has to carry over unchanged, so I need to confirm that Result2 has the same shape. Success, Cancelled and Pending must still be singletons compared with ==. Error must still be a subtype exposing code(), which is fed to languageManager.getErrorText. ReconnectNeeded must still expose delaySeconds for the log line. If any of these moved or got renamed, the fall-through "any other result changes nothing" path would silently swallow them, and that is the failure I most want to avoid. isNameValid must also keep checkName's contract, true meaning the name passes. Otherwise the filter would invert and blank out every valid nickname. The filter still feeds it input.toString(), so null input is checked as "null" just as before. I'll check the implementation rather than assume this from the name.

Beyond this file, every other user of ShiftsAccess and of ShiftManager.Result probably needs the same treatment, and those still need a look. That way nothing keeps compiling against a type that the shift layer no longer produces. I'll leave the surrounding logic alone: the menu item setup, the featureEnabled assignments and the userName handling. The aim is a pure API move that is easy to review.

Tests should pin down the mapping in handleState for each Result2 case. Success sets visible and enabled to true. Cancelled clears the user error and sets connecting to false. Pending sets connecting to true and clears the error. Error with a known code shows the localised text and sets connecting to false. Error with no text keeps the previous error and still sets connecting to false. ReconnectNeeded logs its delay and clears the error. The name filter should return "" for a name isNameValid rejects and the untrimmed input for one it accepts. reconnectAllowed should reflect ShiftManagerImpl.isActive() at construction. Finally, observeState and the start-shift path should each route their callback result through handleState.